The layout code of the now-playing container is hard to follow, though it works. Whether the album art is shown is held in a nullable Integer that is set to 1 or null and then checked against null. The height of the stacked content is stored under the name "extraPadding". In landscape, the y position is updated with `+=` inside the call arguments, and the result is then overwritten by the return value. I want this method cleaned up so it reads plainly. The player must still lay out exactly as it does now in both orientations, with and without art.

In onLayout, the container decides whether the art is shown by comparing player.getMeasuredHeight() with minPlayerHeight. It stores the result as an Integer that holds 1 or null, and every later branch checks `showPlayerBox != null`. In portrait it adds up the measured heights of the visible children into a variable named extraPadding. That value is really the content height, and it is subtracted from the height to give the leftover space. In landscape, titleView, controlsView and infoView are placed with layoutCentered. The last two calls pass `actualY+=baseline` as an argument and also assign the call's return value to actualY.

None of this is a bug. The nullable Integer is a boolean dressed up as an object. The `+=` inside an argument is a side effect that is thrown away at once, because the assignment overwrites actualY with whatever layoutCentered returns. So `actualY+baseline` computes the same argument with no mutation. I'll make the flag a plain boolean and test it directly. I'll rename extraPadding to contentHeight, and remove the redundant parentheses around `remainingSpace/2`. Another option is to pull the visibility check into a helper method. But onMeasure already applies the same 96dp threshold, and adding a shared method goes beyond a local cleanup, so I'll leave that for now.

Behaviour has to stay identical. The comparison stays `>=` minPlayerHeight. The off-screen parking of hidden art is untouched, and so is the shadow bounds refresh further down. The horizontal offset stays two 16dp margins plus the art width when the art is shown, and 0 when it is not. Nothing else should depend on showPlayerBox being an Integer, since it is a local. The sibling classes get similar renames of one-letter or misleading names, such as dot1 to lyricsDot and deleteFile to deleteTrack, and I'll keep those consistent with their call sites.

A test should lay the container out in portrait and landscape, with the player measured just below and at minPlayerHeight. It should then check that the child bounds for player, titleView, controlsView and infoView match the positions they get before the refactor.